The CSV decoder's handling of quoted fields has no test. Input like "46709990001";"37" with a ';' separator should decode into a Count whose msisdn and count come back without their surrounding quotes. Exporters often quote every column, so this behaviour needs to be pinned down.

The utilities test class already covers helpers like CLITable, but nothing exercises CSVCodecFactory against quoted input. A codec made with create(';') and decoding into Count from an InputStream is the path real callers use. If quotes were kept, msisdn would carry literal quote characters and lookups keyed on it would silently miss. I am only adding a test, not changing the codec. Whether the current codec already strips quotes still needs a look, and if it does not, the test exposes that.

The test feeds one UTF-8 row, with both fields quoted and a trailing newline, through a ByteArrayInputStream. It asserts that the first decoded Count has msisdn "46709990001" and count "37". Count's fields are probably strings, since the assertions compare them with string literals. A single row keeps the test focused on quote stripping. Escaped quotes and embedded separators are left for later cases.